Non-consumable in-app products are being treated as subscriptions. A purchase of a one-time item such as "sword" lands with the subscription receipts instead of the in-app purchase receipts. Also, subscription products lose their configured game product settings when their store details load. Purchases and product details should be sorted by whether the product is actually a configured subscription.

When a verified purchase arrives, the code picks the receipts map with `isSkuConsumable(productId)`. Consumables go to `purchaseReceipts` and everything else goes to `subscriptionsReceipts`. That test is the wrong one. A non-consumable one-time product is not consumable, so it falls into the subscription map, and any later lookup or update check against `purchaseReceipts` misses it. The deciding question is whether the product is a subscription, so I route on `gameSubscriptions.containsKey(productId)`. That sends subscriptions to `subscriptionsReceipts` and sends consumables and non-consumables alike to `purchaseReceipts`.

The same split shows up when building `GoogleProductDetails`. It looks up only `gameProducts`, so subscription SKUs get null. I fall back to `gameSubscriptions` with `getOrDefault`. That method needs a newer Android API level, which is probably worth checking against the module's minimum SDK. If a SKU is in neither map, it still gets null, as today.

A test should buy the non-consumable "sword" and the subscription "vip". It should assert that each is reported and stored under its correct kind, and that "vip" details still come back with type SUBSCRIPTION.